Toast calls across the app pass bare numbers as the duration, such as 1 for a long toast or 0 for a short one. These magic numbers hide what is meant and make the calls hard to read and check. Every such call, including the share-failure toasts in the share menu, should name the platform's duration constant instead, with no change in what users see.

In the share menu manager, three failure paths show R.string.common_share_fault through ToastUtil.showToast with a duration of 1: the first share branch, the Weixin branch when shareToWeixinFriendForEvent returns false, and the QQ listener's onError. Elsewhere the same pattern shows up, mostly with 1 and in InvestFriendItem with 0. The number is probably just handed on to Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT, but ToastUtil's signature and internals still need a look to confirm it takes that int as a Toast duration. If it does, using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps behaviour identical and makes intent clear. I won't introduce a wrapper enum or new helper overloads. The platform constants already say exactly this.

Each file that lacks an import for android.widget.Toast needs one added, and this file must have it too. Otherwise compilation fails. The QQ onError still deletes ShareQQManager.imageUrl after the toast, and I leave that untouched. There is little to test beyond checking that the build compiles and searching for any leftover literal durations in showToast calls.